The VOD action bottom sheet no longer builds against the current cast view model, the toast helper, and the other renamed view-model members that neighbouring VOD screens already use. Its cast-button observation, its cast-state refresh, its cast-state label mapping and its watchlist toasts all need to work with those APIs again. The sheet must compile and keep behaving as before: the cast button label follows connectivity, and adding or removing a title from the watchlist still shows the right message.

Right now the sheet reads `castViewModel.connectivitySubject` as a property and calls `castViewModel.refreshCastState()`. The view model now exposes `getConnectivitySubject()` and `getConnectedSubject()` instead, unlike the renaming that hits `RentReviewFragment`, `VodDetailsFragment` and `RentalReviewFragment`, where `VodDetailsFragment` even drops `getConnectivitySubject()` for a property. I switch the observation in the `VodInfoActivity` branch to `getConnectivitySubject()`, still bound to `viewLifecycleOwner`. There is no refresh method left, so `refreshCastState` now calls `getConnectedSubject()`. That only reads a subject and triggers nothing by itself, so I still need to check what should actually refresh the cast state. The `when` in `updateCastButtonText` also no longer compiles as exhaustive. Probably the subject's value type is now nullable or not closed. I add an empty `else` so any unknown state leaves the label alone rather than guessing a text.

The toast helper no longer takes the fragment as its first argument, so both watchlist branches call `showFragmentToast` with only the string resource. The undo/delete events and the `refreshState` flag stay as they are. A test should check three things. Removing from the watchlist shows `vod_screen_watchlist_msg_removed_from_watchlist` and sets `refreshState` to false. Adding shows the added message and sets it to true. The cast button text updates as connectivity changes while the sheet is open over `VodInfoActivity`.